The sign-up screen's "should cost" total sometimes shows floating-point noise, such as long trailing decimals, when the unit price is multiplied by the number of accounts. It also breaks when the price is missing. The total should display as a clean, exact amount.

Right now setCoast takes a boxed Double money and an int num. It stores money in currentPrice and sets shouldCoastTv to the currency prefix plus money * num. That multiplication is binary floating point, so a price like 0.1 times 3 shows up as 0.30000000000000004 on screen. Because money is a Double, auto-unboxing also throws a NullPointerException when no price has come through yet. I'll compute the product with BigDecimal.valueOf on both operands. valueOf goes through the double's shortest string form, so the product comes out as the exact decimal the user expects, which new BigDecimal(double) would not give. I'll also only update the cost text when money is non-null.

In the null case the old cost text stays as it is. The account count and the visibility of addFollowerLl still update as before. currentPrice can still be set to null, which callers should probably be checked for. A test should confirm that 0.1 with 3 shows 0.3 and that a null price does not crash.